The shared app state is held in a class named `we`. Its fields are `a` for the chosen radio, `b` for the radio last started (-1 before any), and `c` for the app's data. These names say nothing about what they hold. The playback code, the widget and the tests all read and write them, so every use needs a comment or some digging before it can be trusted. I want the shared state and its fields to have names that say what they mean, so the radio tests and the other callers read plainly and keep the same behaviour.

Right now the radio tests reset `we.a` to 0 and `we.b` to -1 in setUp. Later they assert on those fields after start commands "3", "10" and "9" have moved the radios forward and back. The browse test sets `we.a = 2` before asking the service for its children. The widget test sets `we.a` and `we.b` to 1 and expects the widget to show "Nova News". The meaning of each field is clear only from the playback skip logic, the widget's comments and the tests' own expectations.

I am giving the class a clear name with fields `radioIndex`, `startedRadio` and `data`. I keep it in the same `androidx` package so imports only swap one name for another. Keeping the fields static and public also means callers need no structural change. Wrapping them in getters or an instance would be tidier. But that would touch every caller for no gain in behaviour, and the tests need to set these values directly anyway. The class keeps `startedRadio` starting at -1, and `data` is still built through `Data.Builder`.

Some other places have to change with this. The playback class that skips radios is renamed along with it and now uses the new fields. The widget provider needs the same, and its click actions can use named `PlaybackState` constants in place of bare 3, 10 and 9. MainTest reset the old field, so it moves over too, and its references to the activity's fields take readable names as well. The rest of the callers of `we` probably need the same switch, and I still need to search for any I have not met.

In this test, the assertions themselves must stay as they are: only the names change. After "3" the started radio is 0. After "10" it is 1. Two "9"s bring both the index and the started radio to 4. A further "10" wraps the index back to 0. Keeping these checks unchanged proves that the wrap-around behaves as before.